When a TypeComponent is re-pointed to a different TypeDecl, it can crash with a NullPointerException. This happens if the old TypeDecl's list of potential-parent components has not been created yet. Re-pointing should work whether or not that back-reference list exists, so that building or changing the model does not fail.

Today, before it changes its target, the TypeComponent setter detaches itself from the old TypeDecl. It checks only that tokenTypeDecl__impl_TypeDecl is non-null. It then reads that TypeDecl's tokenArrayList_TypeComponent___impl_PotentialParent and calls remove on it. That list field can probably be null, for example before the opposite side has been resolved or initialised. In that case the remove throws. If the list is null, the old target holds no entry for this component, so there is nothing to detach. Skipping the removal and the following set_impl_PotentialParent call is therefore the right behaviour. I prefer this to creating an empty list eagerly, because it leaves the old target's state untouched.

The same pattern appears in TypeDecl: the SuperType/SubType pair and the resolve and remove paths for PotentialParent. Those need the same null check on the opposite list. A test should re-point a TypeComponent whose old TypeDecl has a null PotentialParent list and expect no exception and the new target in place. Another test should check that a populated list still loses the entry.